When a saved relationship-share step is reopened, the stored hierarchy loads but its level and member combos still show the lists built from the dimension. The stored level or member is often missing from those lists. Reopening the step should restore the saved level and member exactly.

When the view loads a step, `updateOperand(7, bApplyChanges)` sets the hierarchy. Its cascade is never fired, so the level and member combos keep the items built when the dimension fired. The later operand that selects the level and member items, and writes operands 8, 9 and 5, then searches lists from the wrong hierarchy. A second fault sits in the code that reads the specific value. It takes `pQDR.getDimMember(sDimension).toString()`, whose text form adds " | hierarchy | level". No combo item matches that string. I'll read `.getData()` and convert it to a string only when it isn't null, so the plain member ID comes through.

For the first fault, I'll call `fireOperandUpdate(7)` right after the hierarchy update, and only when `bApplyChanges` is true, so a validate-only pass changes nothing. The fire has to happen before the level/member step, because that step depends on the lists being built. A test should reopen a step whose hierarchy is not the dimension default and check that both the level and member selections are restored. It should also cover a member whose data is null, which should now yield null.